The mall broadcast line keeps trying to rotate after it has no items. If a later update passes a null or empty list, or the view is attached before any items arrive, the scheduled rotation still fires against a missing list and can crash the mall screen. An empty broadcast should simply stay hidden and still until real items arrive.

Right now `update` hides the view and returns early on a null or empty list, but leaves `rotateTask` scheduled. `onAttachedToWindow` also posts `rotateTask` after 2000 ms no matter what `items` holds. When that task runs it probably ends up in `showNext`, whose modulo needs a non-empty list. Separately, animation steps that `showNext` already posted are not cancelled on attach or detach, so a pending swap can reach `showCurrentItem` and call `items.get(index)` on a list that is now null or empty. I want to keep the early return in `update`, which exists for exactly this reason.

So I cancel `rotateTask` in the empty branch of `update`, and post it on attach only when there are items. Tracking and cancelling every posted animation step would also work, but it touches more code. Instead I add a guard at the top of `showCurrentItem` that returns when the list is null or empty, which handles any swap already posted. The doc comments need to match this. The activity test should call `update(null)` on a broadcast view that is already rotating, idle past the delay, and assert it is GONE without a crash. A second test should open a screen whose data has no broadcast items and check that it stays GONE.